When a plain image view is loaded through the Fresco image engine, the decoded bitmap is posted to the view's thread and shown later. That bitmap belongs to the pipeline and is only valid during the callback, so the view can end up holding a recycled or reused bitmap. Also, when a view is reused, for example in a scrolling list, an older request can finish after a newer one and overwrite the correct image. Each view should show only the image from its most recent load, and that image should stay valid.

Right now, for a plain ImageView, the engine calls fetchDecodedImage and subscribes a BaseBitmapDataSubscriber. In onNewResultImpl it checks that the bitmap is not recycled, posts to the view, checks again, and calls setImageBitmap. The second check only makes the window smaller. The bitmap is backed by a CloseableReference that the subscriber releases once the callback returns, so the view can still be given memory the pool later recycles or hands to another image. Nothing ties a result to the request that started it, so when a view is rebound, whichever fetch finishes last wins.

I'll copy the bitmap inside the callback, while it is still valid, using its config or ARGB_8888 when the config is null. The copy is the view's own, so the recycle check inside the post now guards an object the pipeline does not manage. If copy returns null, I skip the post. For ordering, I keep a WeakHashMap from ImageView to its latest DataSource, so views that go away do not stay alive through the map. Before subscribing I put the new data source in the map and close the previous one, which cancels stale work. The posted runnable shows the copy only if the map still holds this data source for the view. The map is only touched on the main thread, which saves locking. I still need to check that this load method is always called on the main thread.

Copying costs memory for each load, but the only other choice would be holding the CloseableReference open until the view drops it, which means tracking its lifetime. A test should start two fetches on one view, finish the first after the second, and check that only the second bitmap is shown. It should also check that the shown bitmap is not the pipeline's instance.